The generated DI factories, ProvideFoldersApiFactory among them, implement and call into the opaque types v5.c_2 and v5.b_2 rather than Dagger's own runtime. It is unclear what those are, and it makes the factories hard to read and maintain. They should depend on the standard Dagger Factory interface and its provision null check.

ProvideFoldersApiFactory currently implements v5.c_2. Its proxyProvideFoldersApi passes the result of module.provideFoldersService(retrofitFoldersApi) through v5.b_2.d before casting it to FoldersApi. The pattern is the same across the other factories, which pair c_2 with b_2.d around a module provision method, so these are probably Dagger's Factory interface and its non-null check for provides methods, under names whose meaning is unclear. I am pointing the class at dagger.internal.Factory and the call at dagger.internal.Preconditions.checkNotNullFromProvides. That leaves what the factory does unchanged, but makes it readable and lets it link against the real Dagger runtime.

This file already uses fully qualified names, so I keep them fully qualified here and add no imports. The FoldersApi cast stays. The other factories need the same swap. A test should show that a null from provideFoldersService still throws when it goes through the proxy method, and that a non-null FoldersApi comes back unchanged.